Joining or leaving a community through CommunityRepository2 does the opposite of what was asked. Join sends a leave request, and leave sends a join request. Each action should hit its own endpoint, so that membership matches what the user chose.

Right now joinCommunity wraps leaveCommunityApi.postV1ApiCommunityCommunityIdLeave in NetworkCalls.safeCall, and leaveCommunity wraps joinCommunityApi.postV1ApiCommunityCommunityIdJoin. The two bodies are simply crossed. Both methods return true only for ApiResponse.Success, so the bug stays hidden: the server accepts the wrong request and the caller sees success. The fix is to swap the two calls back so each method uses its matching API and endpoint. I keep the safeCall wrapper and the "is ApiResponse.Success" result as they are. I also leave the constructor alone, since the join and leave APIs are already injected separately.

A test should go through the real repository against the test backend. Build CommunityRepository2 from the network client, then call joinCommunity and check that the user appears in the community's members. Then call leaveCommunity and check that the user is gone. Checking only the boolean would miss this bug, because the wrong call also succeeds, so the test has to assert the membership state.